When a user's class of service allows none of the basic, enhanced or mobile call managers, tapping the call manager entry in Settings opens nothing. The user should instead land on the business numbers call manager page, so they can still reach their call handling settings.

In CallManagerViewModel, the mapping from CallManagerState to a fragment only covers Bcm, Ecm and MobileIcm. Any other state, including Cm and CmAlt, falls into the else branch. That branch logs "No call manager page for $state" and returns. So a subscriber whose class of service has isBCMAllowed false, and who probably also has no enhanced or mobile manager, gets a silent no-op when tapping callManagerView. The fix is to map both Cm and CmAlt to CallManagerFragmentC. I group them in one branch rather than adding a separate page per state, because both should lead to the same screen. The else fallback stays for any state that really has no page.

The test sets ClassOfService to {"isBCMAllowed":false} on the server. It fires the periodic refresh alarm and waits until FeatureService reports isBCMAllowed false. Then it builds SettingsActivity, clicks the call manager view, idles the main looper, and asserts that the fragment in android.R.id.content is CallManagerFragmentC. I still need to check that this class of service actually resolves to Cm or CmAlt rather than some other state.